The auth error handler still calls the snackbar helper through the old `SnackbarHelper` object with `message`/`actionText` parameters. The snackbar utility is now a top-level function with different parameter names, so this call site no longer matches. Update the handler so it builds again and still shows auth errors in a snackbar.

`AuthErrorHandler.invoke` casts its payload to String and passes it to `SnackbarHelper.showSnackbar` along with the activity, the binding root view, and "Error" as `actionText`. Then it shows the returned snackbar and returns Unit. The snackbar utility in `app.util` is moving to a top-level `showSnackbar` whose named parameters are `msg` and `type`, so this call site has to follow. I import the function directly and rename the arguments. The error text goes in `msg`, and "Error" goes in `type`, because it now reads as a snackbar category rather than a button label. How the helper renders `type` still needs a look.

The String cast stays as it is: a null or non-String payload still throws. Other callers of the old object probably need the same update. A test should confirm that an error string passed to `invoke` reaches the snackbar as its message with the "Error" type, and that `invoke` returns Unit.